The `SheetMeta` helper takes its two label/value pairs as parameters named `a`, `av`, `b` and `bv`. Those names say nothing about which text is a label and which is a value, or which half of the row each fills. Callers and readers have to open the body to work it out. The parameters should have descriptive names, with no change to what is rendered.

`SheetMeta` draws one row split into two weighted halves. Each half is a `SpaceBetween` row holding a muted 10sp label and a plain 10sp value. The first pair fills the left half and the second pair fills the right. With the parameters called `a`/`av`/`b`/`bv`, you can only tell that `a` is a label in the muted style and `av` is its value by reading the body. I'll rename them to `leftLabel`, `leftValue`, `rightLabel` and `rightValue`. These names follow the order of the row, which is how a caller thinks about the two halves.

This is a rename only. The layout, colors, font sizes and parameter order all stay the same, so positional call sites keep compiling and render exactly as before. Any caller that passes these arguments by name, such as `a =`, would break and needs updating. I'll search the file's call sites for that, though they are probably positional. A test could check that the left label and value appear before the right pair. Since nothing behaves differently, existing UI checks should still pass as they are.